The StartApp test has two hand-written loops that keep idling the main looper and yielding until something happens or 5 seconds pass. One waits for new Unity log messages and the other waits for the offerwall point answer. They are near duplicates with slightly different exit logic, which makes the test harder to read and easy to let drift apart. I want a single shared way to wait for a condition with the same 5-second limit, used in both places, with no change to what the test checks.

Right now printUnity loops forever with an explicit break. Each pass idles the main looper, re-reads ShadowLog.getLogsForTag("Unity"), and breaks once seen is below the log count or the current time is past the deadline. Only then does it yield. Later in the test, after pointBridge.getPoint(), a second loop idles and yields while answered is false and the time is under its end. Both exist because answers arrive from other threads, so the main looper has to be pumped repeatedly instead of idled once. The duplication is the real problem.

I'll pull this into a static waitFor that takes a BooleanSupplier. It loops while the condition is false and the time is still before the deadline, idling the looper and yielding each pass. printUnity then waits on "seen < Unity log count", re-reads the logs, and prints from seen onward. The point test becomes waitFor(() -> answered). This means importing java.util.function.BooleanSupplier. answered is captured by a lambda, so it probably has to be a field or otherwise effectively final at that spot. That still needs a look.

There is one behavioural difference. The old printUnity always idled at least once before it checked anything. The new form checks first, so if unread logs already exist it skips idling and simply prints them. That seems acceptable, because the condition already holds. On timeout both paths still fall through without failing, the same as before. The existing test keeps covering this: it still prints the Unity messages and still waits for the point answer within the limit.